The public id check and reservation requests each build the same client IP, public id, channel and authentication type fields separately, and registration reuses the reservation body. Those shared fields should be defined in one place, so a reservation and a check cannot drift apart when one is edited.

Right now ServiceReservePublicId.getRequestPackage starts from the service's package for the given root name. It adds CLIENT_IP, PUBLIC_ID, ANPUBLIC_ID, CHANNEL and AUTHEN_TYPE from a ReservePublicIdParameters. ServiceCheckPublicId.getRequestData adds the same four fields minus ANPUBLIC_ID, inline, from its own parameters. ReservePublicIdParameters also repeats the four fields and their getters, which CheckPublicIdParameters probably already holds. I'll make ReservePublicIdParameters extend CheckPublicIdParameters, keeping only anPublicId. I'll then give ServiceCheckPublicId a static package builder that takes any AuthenService and a root name, so the reservation builder can call it and append ANPUBLIC_ID.

The obvious alternative is a shared helper on AuthenService. But these fields belong to the check, and a static method beside it mirrors the existing reservation helper. One change is the order: ANPUBLIC_ID now comes after AUTHEN_TYPE instead of between PUBLIC_ID and CHANNEL. I should check whether the receiving side or any tests depend on parameter order. A test should pin down that check, reservation and registration bodies each carry the expected tags and values, and that check does not carry ANPUBLIC_ID.